The click handler for fragments and adapters still calls the old helper names on the shared base classes: it asks fragments for their host activity with a getter call, builds loading dialogs through `createLoadingDialog`, and opens the avatar preview through `BaseActivity.attachPreviewFragment`. The base fragment and activity APIs are moving to one consistent set of names, and `BaseActivity` is becoming generic. Once that happens, this handler no longer builds. Every click case should keep its current behaviour but use the base classes' current accessors and attach helpers, so the project compiles and uses one naming everywhere.

The handler switches on a case index and casts its captured values to the right fragment or adapter. Several cases open a new screen only when the fragment still has a host activity. These are the add-object, agreement, goods-detail, item-detail, shopping-list popup, unit, user-avatar and my-feedback cases. Each one calls `getBaseActivity()` and does nothing when it returns null. Two paths build a loading dialog with `createLoadingDialog(context)` and call `show2()` on it only if it is non-null: the bind-WeChat case and the reply-feedback branch. The avatar preview case builds a preview fragment with circular radii and hands it to `BaseActivity.attachPreviewFragment`.

The problem is naming drift against the shared base classes. They now expose the host activity as a `baseActivity` property and the loading dialog as `getLoadingDialog`. Attaching a fragment without a transition animation goes through `attachFragmentNotAnimation`, and the plain attach helper is `attachFragment`. `BaseActivity` also takes a type parameter, so other places that refer to it now write `BaseActivity<*>`. The other call sites I am touching all move to these same names: `ClickActionLambda2`, `PreviewImageClick`, `MainFragmentAction` and `AddObjCallback`. This handler has to move with them or it stops compiling.

I could keep the old names alive as thin aliases on the base classes and leave this file alone. That would leave two spellings for every operation, and callers would keep mixing them. This handler is one of several that are already being updated in the same pass, so renaming at the call sites is simpler and leaves one vocabulary. In this file, changing the calls is enough. Nothing here casts to a raw `BaseActivity`. The only static use is the preview attach, which takes whatever `baseActivity` returns, so it should need no explicit star projection. I still need to check that the compiler infers this cleanly.

The behaviour has to stay identical. The null checks around the activity stay exactly where they are, so a detached fragment still makes these clicks a no-op. The loading dialog stays optional: `loading?.show2()` is kept, and the request goes out even when no dialog is created. For the avatar, the guards are unchanged: the anchor must be an `ImageView` and the avatar must be non-null and non-blank. The radii computation and the `AnchorViewProvider` transition host also stay as they are. The preview must go through the non-animated attach, as the other preview call sites in the same effort do. I am assuming `attachFragmentNotAnimation` does what `attachPreviewFragment` did. That is worth confirming in `BaseActivity` before relying on it, because the shared-element transition depends on the fragment not getting a default enter animation.

Beyond this file, I should search the rest of the project for any remaining `getBaseActivity()`, `createLoadingDialog`, `showLoading`, `attachPreviewFragment` or `BaseActivity.attach(` calls. I should also look for raw `BaseActivity` type references in Kotlin, which now need `<*>`. Those are probably in the further files that change alongside this one. Java callers of the property would still see a `getBaseActivity()` getter, so they may be fine, but that needs a look too.

A test should pin down that the project compiles against the renamed API. It should also pin down the behaviour these cases guarantee. With a fragment whose base activity is null, the screen-opening cases do nothing. With a context where no loading dialog is created, the bind-WeChat and reply paths still send their request. The avatar preview case should attach the preview through the non-animated path, and only when the anchor is an `ImageView` with a non-blank avatar.